In the intimacy rank list on Android 10 and newer, the two avatars in a row don't match what the rest of the row binding (and probably the older-Android path) uses. Both avatars should load the same images on every Android version, in the right positions.

Inside the `Build.VERSION_CODES.Q` check, the adapter loads `data.userAvatar` into `holder.avatarB` and `data.toUserAvatar` into `holder.avatarA`, each with the caller's transformation. Earlier in the binding there are probably the locals `fr` and `gassUrl`, whose names are unclear. They likely hold the avatar URLs after whatever ordering or pairing the row needs. The Q branch skips them and reads the raw fields, so newer devices can show avatars that disagree with the rest of the row.

I want to pass `fr` and `gassUrl` to `Constants.litiimgAvatarUrlFormat` instead of the raw fields. I'm not just swapping `userAvatar` and `toUserAvatar`, because that would copy the selection logic and could drift again. The transformation and target views stay as they are. I still need to check how the else branch chooses its URLs and confirm the two paths agree. A test should bind a row above and below API 29, including an empty avatar value, and assert that avatarA and avatarB get the same URLs.